Document conversion still lives in a Mongo-specific package and goes by a Mongo-flavoured name, yet cursor readers, samplers and schema statistics all need it. Conversion should come from one shared, driver-neutral place, so every reader turns documents into nodes the same way.

CursorReader pulls each Document from the cursor, turns it into a DocumentNode2 through t3.utils.mongo.DocumentConverter.toDocumentNode, and then labels it "(n) {_id : ...}" using the IdFormatter. The converter now sits in t3.utils.transfer next to IdFormatter, and its entry point is convert. So this file needs its import pointed at the transfer package and its single call renamed. Nothing else changes: the counter still starts at 1 and the label still comes from dn.getKeyElement().

DocumentRetriever has the same import and the same call in processDocument, so it changes in the same way. The new sampling task and FieldStats already use the transfer converter. Keeping a forwarding alias in the old package would leave two names for one job, so I am moving the callers instead. Any remaining uses of the old class still need a search. A test should read a few documents through a reader and check that the labels and schema are the same as before.